The code carries redundant casts that the compiler already makes unneeded. Examples are the outer cast in toSpannable and the cast on the value read from groupMemberInfoList. They add noise and warnings without changing what happens at runtime. Remove them so the code reads cleanly.

In toSpannable the ternary already has Spannable as its type: one branch is SpannableString.valueOf(text), the other is text cast to Spannable. Wrapping the whole expression in another (Spannable) does nothing. Likewise, memberInfo is assigned from groupMemberInfoList.get(startPos) with an explicit (UnionMemberInfo) cast. That cast is redundant only if the list is declared with UnionMemberInfo as its element type, which is probably the case but still needs a look before I drop it. Otherwise the line stops compiling. The inner cast on text stays, because it is the narrowing the instanceof check justifies.

This is cleanup with no change in behaviour. The null check on memberInfo and the size bound on startPos stay as they are. Similar redundant casts in other files, such as ((LiveVideoHolder) this$0), get the same treatment. A compile plus the existing behaviour of toSpannable, returning the same instance for a Spannable and wrapping plain text, is enough to pin it down.